Updating an existing instrument record in Salesforce resets its Date_manufactured__c to the current date. The manufacture date should be set once, when the instrument is created, and be kept on later updates. Otherwise the record ends up with a wrong manufacture date.

The shared population code in SalesforceManager always calls inst.setDate_manufactured__c(Calendar.getInstance()). It sets the firmware version and factory description from the factory data, and the pressure rating and thermistor type from the description. The create path and the update path probably both reach it, so every updateInstrument call overwrites the manufacture date with "now". I'll guard only that assignment on inst.getId() == null. A record that already has an Id is an update, so its date is left alone. That is simpler than splitting the method or passing a flag, and every other field still refreshes as before. One thing to check: on an update, the object passed in must carry the existing Id, or the guard won't tell the two cases apart.

In SalesforceManagerTest I'll extend the create-then-update test. After createInstrument, I'll query the record by Name '12345', set its date directly to 1 January 2014 with a GregorianCalendar, and write it back via records.update. Then I call updateInstrument and assert that the year is still 2014, next to the existing checks for firmware "6.4", thermistor "T1" and comment "checked".